The word games code has several misspelled identifiers. The flash card activity has a field called `tvStatusMartered` and a method `initTextToSpeed` that actually sets up text-to-speech. The select-word screen has the same method name. Elsewhere there are `ivListenPronunce`, `MAX_CAN_INCORECT`, and the counters `countWordMReviewing` and `countWordMLearning`, which carry a stray "M". These names make the code harder to read and to search, and they mislead readers about what the members do. I want them spelled correctly and consistently across the game screens and presenters. Behaviour should not change at all.

In the flash card activity, `bindingControl` binds `R.id.tv_status_mastered` to a field named `tvStatusMartered`. `updateStatusGame` then fills that field with the mastered-word text. The private method `initTextToSpeed` builds a `TextToSpeech` instance and is called from `onCreate`. Neither name says what the code does. "Martered" is a typo for "mastered", and "Speed" should be "Speech". The select-word activity has its own private `initTextToSpeed` with the same misspelling. So I will rename the field to `tvStatusMastered` and the method to `initTextToSpeech` in both activities.

The other misspellings are in nearby classes. `CardBackFragment` has a local `ivListenPronunce`. `GameWordSelectPresenter` has `MAX_CAN_INCORECT`, which also appears in a comment. `GameWordFlashCardPresenter` has `countWordMReviewing` and `countWordMLearning`, where the "M" seems to be a leftover from `countWordMaster`. I will fix all of these together so the spelling stays consistent.

Everything being renamed is private or local: the fields, the methods, the constant, and the counters. That means each rename stays inside its own class, and I can change the declaration and every use in that file. Resource IDs like `tv_status_mastered` and `iv_play_audio` are already spelled correctly, so no layout XML needs to change. The string resource names stay the same too. I am not changing any logic, comparisons, or status transitions. The check `inCorrect > MAX_CAN_INCORRECT` and the `updateStatusGame` arguments keep the same values and order. Updating the comment that names the constant keeps it accurate.

A renaming refactor has no behaviour to test. What matters is that the project compiles with no reference to an old name left over, and that existing behaviour still holds. After the change, the mastered/reviewing/learning counts and the lives remaining in the select game should be exactly what they were before. A quick search of the project for each old spelling should come back empty.